The info dialog no longer compiles against the current image-loading helper. Its poster and channel-logo loads still use the helper's old argument names for the image URL, the placeholder drawable and the failure callback. The dialog needs to build again, and it must keep falling back to the empty logo whenever a poster or logo fails to load.

In InfoDialog, both the poster and the channel logo call loadImage with named arguments uri, placeholderPocket and onLoadFailed, along with scaleType and errorPocket. The helper now appears to take imageUrl, placeHolderPocket (with a capital H) and onFailureOrCanceled, so these calls no longer resolve. I rename the arguments in both places. I keep named arguments rather than switching to positional ones, because the parameter order could change too and positional calls would break silently. The callback's new name suggests it runs on cancellation as well as on failure. A cancelled load would then also show the empty logo through setEmptyLogo(data.emptyLogoId), which matches the comment that a bad URL should never leave a blank slot. I also give the empty companion object explicit braces, probably to match how sibling code writes it.

Other callers of loadImage across the project probably need the same renames, so I'll search for the old names. A test should check that a failed poster load and a failed logo load each end with the empty logo set.